The device info page stutters while it shows CPU usage. Each refresh samples the CPU on the main thread, and that sampling waits a noticeable time, so the UI freezes briefly every second. Also, showing the page again can leave an older polling timer running beside a new one, and a page destroyed while still visible keeps polling. CPU sampling should not block the UI, and only one poll should run, only while the page exists.

Right now createCpuTask builds a TimerTask whose run only posts a Runnable to refreshHandler. That Handler belongs to the thread that calls createCpuTask, probably the main thread. readCpuUsage is called inside the posted Runnable, so its wait of about 360 ms happens on the main thread each second, before cpuText and pb_cpu are updated. The fix is to call readCpuUsage in the TimerTask's run, on the Timer thread. I truncate the result to a whole percent into a final int, and post only the cheap view updates. This keeps the existing Handler-and-Timer structure instead of reworking it into something else. The truncation stays as it is, so the text and the bar still agree.

startTimer assigns a new Timer to refreshTimer without cancelling the one already there. If the page is shown twice without a matching hide, the old Timer keeps firing and can no longer be reached. Calling stopTimer at the top of startTimer fixes this. That needs stopTimer to handle the case where there is no timer or it is already cancelled, which I still need to check. Separately, the timer is stopped only on the hide path, so a fragment destroyed while visible never stops it. Overriding onDestroy to call stopTimer covers that case.

A test should check that CPU sampling never runs on the main thread. It should also check that showing the page twice leaves only one active timer, and that destroying the page while it is visible stops the posts.